Several local names in the settings screen's fragment are confusing or don't follow Java conventions. The save button field is capitalized like a type. The click handler in the preference list uses a one-letter index variable. The ad view local carries an "m" member prefix even though it is a plain local. The broadcast helper's parameter is called a service name, but what it actually receives is an intent action. I want these names cleaned up so the code reads clearly and matches the naming used elsewhere in the app, with no change in behaviour.

Today the settings fragment keeps its save button in a field named `SaveButton`. That name is wired to the click listener in the view-creation code, and `SaveSettings` disables it while saving and re-enables it afterwards. The `CheckedTextView` handler in the preference adapter reads the row's tag into `p` and uses it to index `preferenceItems`. The ad setup stores the view in a local `mAdView`, which suggests a member that doesn't exist. `SendBroadcastToStartService` takes `ServiceName`, yet the only thing done with it is `intent.setAction(...)`, so the value is an action string and not a service.

The problem is only in the naming. A capitalized field reads like a class. The "m" prefix on a local misleads the reader. `p` says nothing. `ServiceName` describes the wrong thing. I'll rename these to `saveButton`, `itemIndex`, `adView` and `action`. I'm keeping the method names `SaveSettings` and `SendBroadcastToStartService` as they are. Renaming public methods could ripple into callers that I'd first have to track down, and this pass is meant to stay local to fields, locals and parameters. Fields like `mContext` follow the member-prefix convention correctly, so they stay.

The same cleanup is going through other classes at the same time. `mAdView` becomes `adView` in the playlist fragment base. The job service's local `mContext` becomes `context`. Generic callback parameters in the player activity get meaningful names, and the `onClickNextListerner` typo gets fixed. I want this file to be consistent with those.

For edge cases, the renamed parameter is still final and still passed straight to `setAction`, so callers are unaffected. The field rename has to cover every use, including the enable and disable calls around the try block in `SaveSettings`. Otherwise the build breaks, which is the main thing to watch. There's no behavioural logic to test here. A compile, plus a quick run through the settings screen, should confirm the result. That means toggling a preference item, saving while the button disables and re-enables, and seeing the ad still load. The broadcast should still fire with the same action.